The main tab activity has a few misspelled names that make the code harder to read and search. The first tab button is called tbTab1, while its siblings are ibTab2 through ibTab4. The EventBus handlers for editing, how-to-play, favoriting and deleting a kit are all spelled onMesssageEvent, with three s's. Similar slips exist in the kit samples fragment. I'd like these names corrected so they are consistent and spelled properly. Nothing should change in behaviour: the tabs, their icons and the event handling must work exactly as before.

In MainTabActivity the first tab's ImageButton is bound to R.id.ib_tab_item1 through a field named tbTab1. The other three are ibTab2, ibTab3 and ibTab4. updateTabIcons uses tbTab1 twice: once when it resets every icon to its "off" drawable, and again in case 1 to set ic_kits_tabbar_on. The four @Subscribe(threadMode = ThreadMode.MAIN) handlers for EditKitEvent, HowToPlayEvent, FavoriteKitEvent and DeleteKitEvent are all named onMesssageEvent. Nothing is broken at runtime. EventBus dispatches on the annotation and the parameter type, not the method name, so the misspelling only costs readability and grep-ability.

I will rename tbTab1 to ibTab1 and the four handlers to onMessageEvent. I am not restructuring the handlers and I am not adding a lookup array for the tab buttons. This is a naming cleanup, and anything more would widen the review for no gain. The overloads all sharing the name onMessageEvent is fine, because each takes a distinct event type. It also matches the convention the kit samples fragment already uses.

Renaming the field is not purely local, because the ButterKnife binding class writes to target.tbTab1 directly. MainTabActivity_ViewBinding has to change in step, or the build breaks. That covers the findRequiredView/castView assignment, the description strings that mention the field name, and the null assignment in unbind. The same applies in KitSamplesFragment: renaming gotToMyKit to goToMyKit means KitSamplesFragment_ViewBinding must call target.goToMyKit() and its description strings and class comment must match. While I am there, I will rename unclear locals with no effect outside their methods: f and fList in scanSamples become dir and files, the LinearLayoutManager called adapter becomes layoutManager, and kitimportEvent becomes event. Other references to tbTab1, onMesssageEvent or gotToMyKit, such as calls from other classes, reflection or ProGuard rules, still need a search before I'm confident.

I'm keeping the behaviour identical, including the superkit branch in onMessageEvent, which builds the same dirpath either way. A test should pin down that tapping each tab still sets only that tab's "on" icon, and that tab 1 resolves to ic_kits_tabbar_on. It should also check that posting each of the four kit events still reaches its handler on the main thread and that the back button in the samples fragment still returns to the kit import screen.